The multi-path validation test for EnvironmentVariableUtils checks that an entry containing a NUL character is logged by attaching a handler to the java.util.logging Logger named after Log. This makes the test depend on how Log emits records internally, which can break or mislead as logging changes. The test should check only the observable result: the bad entry is dropped and the valid path is kept.

Right now the test builds an anonymous Handler that collects LogRecords into a list, attaches it to Logger.getLogger(Log.class.getName()), calls validateMultiPaths with "src\0bad" joined by File.pathSeparator to "src", removes the handler in a finally block, and then asserts that exactly one record arrived. That final count only holds if Log sends its output through a JUL logger under that exact name, with no other records sent to it during the call. That is an implementation detail of the logging utility, not a behaviour of EnvironmentVariableUtils. If Log changes its backend, its logger name or how it propagates records, the test fails or passes for the wrong reason even though the path validation itself is unchanged.

I'll keep the functional assertion, that the result equals the canonical src path so the NUL entry is dropped, and delete the handler setup along with the record count. A short comment will say that the NUL entry cannot be canonicalized and is logged and dropped, so the intent stays readable. The imports for Log, ArrayList, List, Handler, LogRecord and Logger then become unused and should go. File and Map stay because other parts of the test probably still use them. The null and blank-input assertions after it stay as they are.